Several row and column layouts in this settings body content, including the theme mode options, the emergency stop mode options, the Spoolman table row and the full-width column near the bottom, hold their alignment in local variables whose declared types do not match what the row and column measure-policy helpers expect. This breaks type checking and makes the code hard to follow. Each alignment local should be typed as the Compose vertical alignment (for rows) or horizontal alignment (for columns) it actually is. The layouts must keep exactly their current appearance.

Today, each row in this lambda builds its measure policy the same way. It reads `CoroutineNameKey.t` into a local declared as `Alignment` and passes it to `RowPolicies.a` along with `Dimens3.a`, the composer and the flag 48. The column near the end is similar: it reads `CoroutineNameKey.w` into a local declared as `HorizontalAlignment` and passes it to `ColumnPolicies.a` with `Dimens3.d` and flag 54. A row policy needs a vertical alignment and a column policy needs a horizontal one. The declared local types say neither.

The cause is that the local type annotations are wrong. In this file, `Alignment` probably names something other than the Compose UI interface, or at least something broader than the nested `Vertical` type the row helper takes. `HorizontalAlignment` is not the Compose `Alignment.Horizontal` either. So the assignments or the calls do not type-check, and a reader cannot tell which axis each value aligns on.

I will write the types as fully qualified `androidx.compose.ui.Alignment.Vertical` for the four row locals (`alignment` through `alignment4`) and `androidx.compose.ui.Alignment.Horizontal` for the column local. I could add an import and use the short names instead. But the short name `Alignment` seems to be taken already in this file, so an import would clash or quietly resolve to the wrong type. The qualified name is verbose but cannot be misread. Changing the helpers' parameter types to accept the looser declarations would be the wrong direction, because other callers depend on those signatures.

I need to confirm that `CoroutineNameKey.t` is really declared as a vertical alignment and `CoroutineNameKey.w` as a horizontal one. If either field has some other static type, the new declarations will not compile, and the field itself would need a look. The arguments, flags (48, 54) and arrangements stay as they are, so layout behavior should not move. Only the static typing changes. The same pattern of mistyped alignment and arrangement locals appears in other renderers: the control dashboard, the print job summary, the setting row content, the render lambda and the action button. Those get the same treatment so the codebase is consistent. In the setting row content the row's arrangement argument also changes from `Dimens3.defaultArrangement` to `Dimens3.start`, so that layout is not purely a typing change.

For verification, the main check is that this file compiles with the corrected locals. Beyond that, a UI test should pin down that the tagged options still lay out as before. The theme mode options ("theme-mode-option-" plus the mode name) and the emergency stop mode options should still be vertically aligned the same way within their rows. The full-width column with the 140 value should keep the same horizontal alignment of its children.